The text display-logic group still describes its rule with its own private set of condition values. Every other question kind is moving to the shared operator kinds, so text questions are now the odd one out. Text display logic should take the same operator kinds directly, with the rules behaving exactly as they do today. This keeps every question type configured and evaluated the same way.

Right now DisplayLogicTextGroup switches on a TextCondition with five cases. CONTAINS and DOES_NOT_CONTAIN do a lowercase substring check of each value against the answer, combined with any or all depending on valueOperator. ANSWERED and NOT_ANSWERED use isNotBlank and isBlank, and ANY_ANSWER is always true. I want the group to hold a TextOperatorKind instead, mapped one to one: ANSWER_CONTAINS, ANSWER_DOES_NOT_CONTAIN, QUESTION_IS_ANSWERED, QUESTION_IS_NOT_ANSWERED and HAS_ANY_VALUE. The evaluation bodies stay as they are. I could keep TextCondition and translate into it when building the group, but that means another enum and another mapping step for every caller, and the sibling groups (single choice, multiple choice, range, form, matrix) are all switching to their own operator kinds in the same way. The `when` is an expression, so it has to be exhaustive. I need to check that the operator kind has exactly these five entries, or else extend the branches.

TextDisplayLogic2 currently holds an ArrayList of TextLogicGroup. It should hold DisplayLogicTextGroup so it uses this class directly, and whatever builds those lists probably needs a look too. Tests should cover that matching ignores case, and the comment's "red car" example with [red, blue] under DOES_NOT_CONTAIN: OR gives true and AND gives false. They should also cover that whitespace-only answers count as not answered, and that HAS_ANY_VALUE is always true.